The Robolectric journey tests, such as the goods-detail pop-ups test, stop their Host only on the last line of the test. If an assertion or wait fails partway through, the host is never stopped and keeps running into later tests, which can muddy their results. Every test should release its host whether it passes or fails.

Right now popUpsShowAddressesServicesParametersCouponsShareAndCombos keeps its Host from Browse.home() in a local variable and calls host.stop() as its final statement. Any failing assertEquals or assertTrue, or a waitFor that gives up, throws before that call, so the host is left running. What exactly stays alive is probably worth a look in Host, but it is shared with every other journey test. So one failure can spill over and make the tests after it fail for unrelated reasons.

I could wrap each test body in try/finally, but that indents a long body and has to be repeated the same way in every test. A JUnit @After method fits better. I'll hold the host in a field, assign it instead of declaring a local, and have the teardown stop it if it isn't null. The null check matters because Browse.home() itself can throw before the field is set. The trailing host.stop() goes away so the host is not stopped twice. The sibling test classes (ShopTest, SearchTest, HistoryTest and the rest) need the same edit. Test behaviour does not change, so passing runs stay as they are.